The timing/alarm screen, with its four tabs (alarm, chronograph, third tab, schedule), swaps its tab fragments through calls with single-letter names such as o(), V(), p(), c(), w() and i(). These are unclear and do not read as the public FragmentManager/FragmentTransaction API. That makes the tab-switching logic hard to follow and hard to maintain, and it probably does not build against the fragment library as declared. The screen should use the standard, documented fragment calls while keeping today's behaviour: tapping a tab shows its fragment, hides the previous one, and keeps already-created fragments alive.

TimingAlarmActivity builds four fragments in setup and shows the alarm fragment first. Each RadioGroup case restyles the tab typefaces, calls switchFragment with the matching fragment and sets currentTab. switchFragment gets a transaction from the support fragment manager. If the target fragment has not been added yet, it hides currentFragment when that is non-null and adds the target into R.id.fragTiming, tagged with its class name. Otherwise it hides currentFragment and shows the target. It sets currentFragment on both paths and returns the transaction, and every caller finishes it with a chained call.

The problem is the names. o(), V(), p(), c(), w() and i() carry no meaning. Going by the Chinese comments and the call shapes, they line up with beginTransaction, isAdded, hide, add, show and commit, and nothing else makes sense for the roles they play. I will write those public names so the intent reads directly and the code resolves against the documented API. MainActivity needs the same treatment: T() becomes getSupportFragmentManager(), the o().s(...).i() chain becomes beginTransaction().replace(...).commit(), w0() becomes getFragments(), and F0 becomes onRequestPermissionsResult. Other places in the project probably use the same short names, and I should search for them rather than assume this screen is the only one.

I am keeping hide/show here rather than moving to replace, which MainActivity uses. Replace would tear down the chronograph and the other tabs on every switch and lose their state. The add-once, then hide/show pattern is the reason this method exists. I am also keeping the shape where switchFragment returns the transaction and the caller commits. Moving commit inside would be tidier, but the javadoc explicitly notes that currentFragment changes before the caller runs the transaction. Keeping the shape means this change is only a rename and does not change when the transaction runs. I am using plain commit, not commitNow or commitAllowingStateLoss, because I do not want to change timing or state-loss behaviour as part of a rename.

Some edge cases are worth noting without changing them. The not-added path guards against a null currentFragment, which covers the first call from setup. The added path calls hide(currentFragment) without that guard, so it relies on currentFragment already being set by then. Reselecting the current tab hides and then shows the same fragment in one transaction, and I expect it to stay visible, which a test should confirm. After activity recreation, newInstance produces fresh fragments, so isAdded is false for them, and restored fragments under the same tags may still sit in the container. That is existing behaviour and probably deserves a separate look.

The comment above the first switchFragment call still says callers chain i(). Once the calls read commit(), that wording is stale, so I should reword it in a follow-up rather than leave it pointing at a name that no longer appears.

A test should start the activity and confirm that only the alarm fragment is visible in fragTiming. It should then select each radio button in turn and check three things: exactly one fragment is visible, the others are added but hidden, and each fragment is found by its class-name tag. Going back to the chronograph tab should return the same instance with its state intact. For MainActivity, a permission result should reach every fragment that getFragments() returns, and an empty list should return early.